In PhotoUtil's crop-options helper, the local flag that controls whether the library's own cropper is used is misspelled as "withWonCrop". The name should read correctly so it matches the builder's setWithOwnCrop call and is easy to find and understand.

The helper builds a CropOptions with a 500 by 500 output. It picks a 9998:9999 aspect ratio when Build.MODEL contains "HUAWEI" and width:height otherwise. It then passes a local boolean, currently false, to builder.setWithOwnCrop. That local is named withWonCrop, an apparent typo for "own". It reads as nonsense next to the setter it feeds and breaks searches for "OwnCrop". I'll rename it to withOwnCrop in its declaration and at the single place it is used.

This is purely a rename of a method-local variable, so nothing outside the method can reference it. The value stays false, and the aspect ratio, output size and Huawei branch are untouched. No other file needs changing. No new test is needed beyond confirming that the build compiles and the crop options come out the same as before.